The Shareholding tab's mutual-fund holdings chart card has test coverage for stocks with a full set of months, but nothing checks a stock that has only two months of holdings. That card should stay hidden when there is too little history, and a regression test is wanted so this behaviour can't silently break.

The existing jobs test around this spot fills a stock with enough monthly fund-holding rows that the card in the Shareholding tab shows month labels down to tv_month_4. What is missing is the opposite case, a stock with sparse history. I am not changing the screen's logic. I am pinning down the hiding behaviour: with only two months the card cv_mutual_funds_shareholding should be GONE, and that rule lives somewhere in the Stock screen or its fragment. I still need to confirm there that two months really falls below the threshold, and that the card ends up GONE and not INVISIBLE.

I'm adding it as J25 with its own ISIN, INE0TSTMF002, and symbol, TSTMF2, so it can't collide with the other fixtures. I'm also inserting a one-day price row, since the screen probably needs a price to open at all. The two months go in through the holdings DAO's update with the same name and symbol, using "Nov-26" and "Oct-26". Then I open the screen, select the "Shareholding" tab, and assert on View.GONE.